The sticker editor activity and several other editor classes are full of no-op null checks: a local is copied from a field, and then `if (x == null) { x = null; }` runs right after. These blocks do nothing. They add noise to already long setup methods, and they suggest a null guard that isn't there, so readers may think missing views or timelines are handled when they aren't. The wanted outcome is code that is easier to read and honest about its assumptions, with no change in runtime behaviour.

In the sticker activity's setup code, each field read goes into a local: the sticker timeline, `App.instance`'s locale config, `videoContainer`, `saveText`, `backButton` and `bottomContainer`. Each local is then followed by a check that assigns null when the value is already null. The method then dereferences the local directly, for example `timeline2.overlays.add(...)`, `viewGroup.addView(stickerView)` and `bottomContainer.getId()`. `onSaveInstanceState` has the same pattern before `bundle.putParcelable("PSSI", stickerTimeline)`. The checks cannot change any value, so they protect nothing. A null field still leads to a NullPointerException on the next dereference, or in the save path a null parcelable goes into the bundle, exactly as it would without the check.

The cost is readability, and the checks mislead. Someone scanning the setup method sees a null check and may assume a fallback exists. There isn't one. I want the code to say plainly that these fields are expected to be set by the time setup runs.

I could turn each check into a real guard, either an early return or a `requireNonNull` with a message. That would change behaviour: it would alter which exception is thrown and where. It would also mean deciding the right policy per field, which goes beyond a cleanup. So I am only deleting the dead blocks and keeping the locals and their uses as they are. Other odd spots stay as they are. One is the `(app == null ? null : app).localeConfig` expression, which still dereferences null if `App.instance` is unset. Another is the `(short)` truncation of the locale code. Changing either would be a separate behavioural decision.

The same pattern shows up in the editor action handler, `StickerActionClickListener` and `CropFragment`, on fields like `videoContainer`, `bottomContainer`, `selector`, `timeline` and `project`. Other classes probably have it too. I'll remove those in the same pass so the codebase stays consistent. In every spot I need to confirm that the block really is the self-assigning form and not a check that assigns a default or returns. Before deleting each one I'll read it closely.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. In the sticker activity, a fresh timeline still gets exactly one `ShadowStyle` overlay, and the three click listeners are still attached with modes 0, 1 and 2. The timeline must still round-trip through `onSaveInstanceState` under "PSSI". A compile-and-run of the crop and sticker screens, plus the existing tests, should be enough.